The pre-approved offer screen, its control, its tracker and the apply controller all take the older offer model. The flow should work with the quick-screen data model instead, so the whole offer path uses one consistent data type from fetching through display.

Today PreApprovedOfferView's loadBanners and bindText take OfferData. QuickScreenControl, FirmCreditOfferTracker and the apply controller's applyTo and populateFields also take it. Since these pass the offer to one another, I can't move one piece alone. The constructor of QuickScreenControl, its buildAddressText and buildSubtitle, the tracker's constructor and the apply controller methods all have to switch to QuickScreenData in the same change. Otherwise the calls no longer type-check. In this view the change is only to signatures and KDoc. The banner lookup and the null-data handling in bindText stay as they are.

One catch is in populateFields. The new type exposes the mobile flag through a setter, setIsMobilePhone, not a Kotlin property, so that assignment has to become a call. The fields this view and buildAddressText read, such as firstName, lastName and address, probably still exist on QuickScreenData, but I should check that. A test should show that the address text, the subtitle and the banners come out the same, with isMobilePhone true only when a mobile number is present.